Purchase receipts already ignore a client-supplied isAsync flag when the call comes in through /services/. The final-update step they hand off to does not, and neither do the sales returns, purchase returns and order cancellation. These still read isAsync straight from the request head. A client calling those services directly can set the flag itself and skip the permission and origin checks that are meant to apply to people. The isAsync mark should be honoured only when it comes from linked-corp, queue or system calls running inside the program. The rule should be the same for every service that checks it.

In TAppTranAB a private isAsync() reads the head's isAsync boolean. It rejects the flag when the session's ISession.REQUEST is an HttpServletRequest whose URI starts with the context path plus "/services/". UpdateStatus0 and UpdateStatus3 use it. In UpdateStatus3 it gates the "purchase.stock.in" recycle permission. Other places I know of still read the raw flag even though the same check applies to them. The first is TranABProcess.updateFinal, which TAppTranAB calls after copying isAsync into its head, and where the "purchase.stock.in" passport check starts right after. The others are TAppTranAG, TranAGProcess, TAppTranBG with FinishBG and RepealBG, and TAppTranOD_updateStatus0. In each of these, the head's isAsync boolean decides whether to skip a permission stop or an origin guard, such as the "OW" manage-number check in TAppTranOD_updateStatus0 and the "IG" cloud-warehouse check in RepealBG.

Copying the private method into each class would let the copies drift apart. I am moving it into DitengCommon as a public static isAsync(IHandle, DataRow) instead. It takes the handle so it can reach the session, and the head row because TAppTranOD_updateStatus0 already works on a local headIn rather than dataIn().head(). The logic stays exactly as it is: the flag must be true, and the current request must not be a direct /services/ HTTP call. TAppTranAB drops its private method and the ISession and HttpServletRequest imports. All three of its call sites switch to the shared helper, one of them being the value it copies into TranABProcess's head.

The hand-off into TranABProcess needs care. TAppTranAB passes the already-filtered value. TranABProcess then checks again against the same session, so a direct /services/ call still comes out false. A linked-corp or queue call has no such request, so it passes through unchanged. When no HttpServletRequest is on the session, the instanceof fails and the head's flag decides. A request to any other path also keeps the flag. Every file that needs it gets the DitengCommon import, and other services still reading the raw flag probably need a look too.

Tests should cover three cases. A request whose URI is under the context path plus /services/ with isAsync true must come out false. The same head without a servlet request must come out true. A missing or false flag must stay false. At service level, cancelling or voiding a TranAB, AG or BG document, or cancelling an OW-origin order, through /services/ without permission must still be stopped even when the head claims isAsync.